Our screens are built on several near-identical base fragment classes spread across different packages, and each one names the same hooks differently: reading the binding, observing the view model, setting up the toolbar, looking up a level's display name. The open-library screen is on one of these variants. That makes screens hard to compare, and fixes made in one base never reach the others. I want the open-library screen moved onto the single shared screen base the rest of the app is converging on. Its behaviour must stay the same: unit list, sub-level strip, level picker, refresh and toolbar.

Today OpenLibraryFragment extends BindingAdapters from the basescreen package. It gets its view through getBinding() and casts the result to AbstractLevelsBinding at every use. It also overrides bindViewModel, labels the level picker through getLevelName, and sets up the action bar with configureToolbar. Other screens use equivalents that are spelled differently. UnitsFragment used provideViewModel, levelNameFor and toggleToolbarVisibility, and ForgetPassFragment came from a base package. So there is no single set of names, and a change to one base does not reach the screens on another.

The shared base in the core package takes two type parameters, the binding and the view model. It exposes the binding as a lateinit `binding` property rather than a getter, and its hooks are named observeViewModel, getViewModel, setupToolbar and levelLabel. Moving this screen across means swapping the import and supplying the type arguments. Every getBinding() becomes `binding`, bindViewModel becomes observeViewModel, getLevelName becomes levelLabel, and configureToolbar becomes setupToolbar. I am doing it the same way UnitsFragment and ReportsFragment are being migrated, so the screens keep matching.

The generic parameters suggest declaring the class as BindingAdapters<AbstractLevelsBinding, OpenLibraryViewModel> and dropping all the casts. I am not doing that yet. I use ViewDataBinding and ViewModel and keep the explicit AbstractLevelsBinding casts, matching what ReportsFragment does with AbstractDetailsBinding. observeViewModel still receives a plain ViewModel and casts it to OpenLibraryViewModel, as bindViewModel did. Narrowing the types would also change the override signatures, and I'd rather do that for all screens together than make this one screen the odd one out. For the same reason the body of each method stays as it is. The null check on listAdapter still guards first-time setup, and the else branch still re-applies a stored subLevel through selectSubLevel. getViewModel().loadContent() is still called, and setHasOptionsMenu(true) is still set before the toolbar call.

Edge cases. `binding` is lateinit, so any access before the base inflates the layout would throw instead of returning null. The accesses in onViewCreated come after super.onViewCreated, which is probably where the base inflates and assigns the binding, but I still need to confirm that. onClick and the sub-level selection run only once the view exists. The picker label keeps its fallback: when levelLabel returns null for sub.level_id, sub.level_name is shown.

Beyond this file, every other subclass of the old bases has to move the same way, or those old bases have to stay until the last screen leaves them. Anything that called getBinding(), getLevelName or configureToolbar from outside the fragments also needs a look. I also need to check that setupToolbar in the core base takes the same five arguments that configureToolbar took, in the same order: the visibility flag, the drawable, 8, the boolean and 0. I am not changing that call here.

A test should confirm that on first view creation the level picker is hidden, the units list has a LinearLayoutManager and the UnitsAdapter, and refresh and click listeners are attached. After a sub-level is selected, the picker should be visible and show the level label, or level_name when no label is found. The horizontal strip should get a horizontal LinearLayoutManager. Clicking the picker should open the level picker bottom sheet with "isOpenLibrary" set to true. Finally, the view model's levelsState should be observed with the view lifecycle owner through the new hook.